In the photograph/translate screen, the code that swaps the source and target languages uses one-letter temporaries such as `f` and `b` to hold the value being swapped. This happens in three places: the swap-button handler and the two branches of the language-picker callback. The names say nothing about what they hold, which makes these swap blocks harder to read and review than the code around them. I want these temporaries to have descriptive names. Behaviour must stay exactly the same, since this is purely a readability cleanup.

There are three swap sites. The first is in the handler that swaps languages, which returns early when `translateFrom` is "自动检测". There it exchanges `languageFlagBeanFrom` with `languageFlagBeanTo` through a local `f`, and exchanges `leftSelect` with `rightSelect` through a local `b`. The second and third are in the picker callback. When the chosen label equals the text on the opposite side, the code swaps the two flag beans through another `f` before updating `iv_from` and `iv_to`. That happens in the left-select branch, which also checks that `tv_from` is not "自动检测", and in the right-select branch. None of these names tells the reader what is being held.

I'll rename the flag-bean temporary to `languageFlag` at all three sites and the boolean to `selected`. Each temporary is declared in its own block scope, so reusing the same name at every site causes no shadowing or redeclaration conflict. I also need to check that nothing else in the enclosing method or anonymous class already declares `languageFlag` or `selected` in a way that would clash. I considered pulling the swap into a small helper method, but the two fields being swapped are instance fields and the surrounding code mutates them inline. A helper would change more structure than this cleanup calls for, so renaming alone is the minimal, clear improvement.

Nothing outside these locals changes. The swap order and the UI updates that follow, namely `setBackgroundResource`, visibility, `setImageResource` and `setText`, stay the same. No test should need updating. If a test exists or gets added, it should pin down the user-visible behaviour: after a swap, the from and to flags and labels are exchanged and the selection highlight follows. It should also check that nothing happens when the source is "自动检测".